Discarding an unfinished session from the routine list can fail to stick. If the saved session is still loading when the user discards it, the load can finish afterwards and put the "continue session" card back on screen for a session that has just been deleted. Discarding should always leave the card gone, whatever the timing of the load.

Right now loadSavedSession starts a coroutine in viewModelScope and drops the Job. That coroutine reads SAVED_SESSION_ID from preferences, asks sessionDao for the session name and then sets savedSession.value. discardSession runs on Dispatchers.IO, clears the sessions and edits the preferences, and it knows nothing about a load that may still be running. If the load has already read the id or the name before the discard clears them, it goes on to write savedSession.value after the discard is done. The card then shows again for a session that no longer exists.

My fix is to hold the load's Job in a private field and cancel it at the top of discardSession, before the clearing coroutine starts. That is simpler than checking a "discarded" flag inside the load, and it stops the stale write at its next suspension point. If nothing is loading, or the load has already finished, cancelling does nothing. A test should start a load whose DAO call suspends, call discardSession while it is suspended, let the work finish, and assert that savedSession still reflects the discard rather than the loaded card.